Several public names in the game framework are misspelled, among them the menu stage field stagemeunhome, the render helper rednerJudge, the music loader loadMusiAmp and the method loadScreenAssentByLoadAm. An HCScreen field called game also holds a stage. These names make the code hard to read and search. The spellings should be corrected and the field should say what it holds.

The game object keeps the menu stage in a field spelled stagemeunhome. Every test that waits for the menu uses it, and so does HomeScreen's start button, which clears and disposes its stage, shows the loading screen and then creates a new MenuStage. In this test the await checks that the field is non-null and that the current screen is its s0, then casts it to MenuStage. Renaming the field to stagemenuhome is a plain rename with no change in behaviour. The other misspellings are fixed in the same pass.

The framework class that declares the field, and every subclass or caller, has to change together, or the build breaks. That also covers the HCScreen field renamed to hcStage, which helpers like Game1Driver read. A rename is better than keeping the old name as an alias, because an alias would leave two spellings in use. No new test is needed. The existing menu-reachability tests, this language test included, already cover the field once they compile and still pass.